The file storage class exposes public constants for a recording type and an external category that nothing depends on: type never changes where a file is saved, and any category other than internal already goes to external storage. Remove the misleading constants and document the real behaviour.

Today `save(File, int type, int category)` picks `context.getFilesDir()` only when `category == CATEGORY_INTERNAL`. Every other value, including `CATEGORY_EXTERNAL` (0), falls through to `getExternalFilesDir(null)`. `type` plays no part in choosing the directory, and the comment on `TYPE_RECORDING` already admits that every type is saved alike. These constants suggest choices the method does not make, so I remove `TYPE_RECORDING` and `CATEGORY_EXTERNAL`. I keep `CATEGORY_INTERNAL` and say in its comment that any other value means external. I also note on `save` that type is ignored.

I could instead turn type and category into enums, or make `save` reject unknown values. Both would change the signature or the behaviour for callers. I still need to check the project for any reference to the two removed constants, because it has to compile with nothing else touched. A test should check three things: `CATEGORY_INTERNAL` lands in the files dir; 0 or any other value lands in the external dir whatever the type; and the result is null when the move fails.